On the find-teammates list, each team row has a "聊一聊" (chat) button, but tapping it does nothing. Users should be able to tap it to open a one-to-one conversation with the person who posted that team, so they can talk before or instead of joining.

In FindAllAdapter's item binding, the join button gets a listener that hands the team's id to the host through mCallBack.joinClick. The chat view, viewHolder.mLineChat, is bound but has no click listener, so taps on it are ignored. I don't need to go through the host callback here. The adapter already has mContext, and SessionHelper.startP2PSession takes a context and an account id, so the listener can open the session directly. The one thing to watch is the id. The join handler's comment warns that item.getId() is the team's id. For a chat I need the poster, so I pass item.getUserId(). Whether that user id matches the IM account id is an assumption that still needs checking.

The test should tap line_chat on another user's row and assert that a MessageActivity opens with that user's name ("小红") as its toolbar title. That pins the user id, not the team id, as the conversation target. The test file also exercises switching tabs so that pages beyond the current one's neighbours lose their views. SimpleFragment moves its unbind from onDestroyView to onDestroy, probably to avoid a crash there.